The main tab activity and several other screens call the Android support library and Gson through single-letter names: a type `k`, `gson.a(...)`, and `a()`, `b()`, `c()` on the fragment manager and transactions. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. Every call should use the libraries' documented names. Serialization, version-update parsing and tab switching should behave as intended, and each fragment transaction should clearly state how it is committed.

Right now the activity keeps a reference to itself typed as `k`. It serializes the request meta info and the `UpdateAndroidVersionRequest` with `gson.a(object)`, and parses `UpdateAndroidVersionResponse` with `gson.a(json, Class)`. Fragment work goes through `getSupportFragmentManager().a()`, and then calls `a`, `b` and `c` on the transaction. I can't see what these stand for from the names, and one letter covers different operations depending on its arguments. `transaction.a(id, fragment)` and `transaction.a()` are plainly different calls, as are `transaction.b(fragment)` and `transaction.b()`. That overloading is the real problem: a reader cannot tell which call adds, hides, shows or commits, and the project probably fails to compile against the published support library and Gson.

I'll map each call by what the code around it is doing. The self reference is a `FragmentActivity`, since `mActivity` is passed to `CommonUtils.GetVersion` and to `AlertDialog.Builder`. The other detail screens use the same `k` type for `mActivity`. With Gson, the one-argument form that returns a String becomes `toJson`, and the form that takes a class becomes `fromJson`. In `addFragment`, the transaction is opened with `beginTransaction`, the fragment is placed into `R.id.realtabcontent` with `add`, and the no-argument call becomes `commit`. In `showFragment`, the three null-guarded calls that take a fragment become `hide`, and the call on `showFragment` becomes `show`.

The one real choice is the final no-argument call in `showFragment`. The name does not tell me which commit it is. Tab switching can run while the activity is pausing or just after its state has been saved. A plain `commit` throws in that case, so I'll use `commitAllowingStateLoss` there. The cost is that a hide/show made after state is saved may not survive a restore. That is acceptable for visibility toggling, because the next tab tap reapplies it. `addFragment` keeps a plain `commit`. Adding a fragment should not be silently lost, and I'd rather see a crash than an empty container.

The same unclear names appear in other files. `ActivityGuojiOrderDetail` and `ActivityBaoxianDetail` use `k`, `o` and `x` for the activity, fragment manager and pager adapter, `ViewPager.f` for the page-change listener, and `com.a.c.a_2.a` for the NineOldAndroids alpha helper. `FragmentMine` uses `com.a.a.k` for `ObjectAnimator` and `cn.jpush.android.b.f` for `JPushInterface`. All of these need to move together, or the build stays broken. Other files probably need the same treatment and should be checked.

To test this, the JSON body built in `loadVersionUpdate` should still nest `requestMetaInfo` and `UpdateAndroidVersionRequest`. A sample response should parse into `UpdateAndroidVersionResponse`, with the "无须更新" comparison still deciding whether the dialog appears. For tabs, after `showFragment` only the chosen fragment should be visible. A switch made right after `onSaveInstanceState` should not throw.